The memo list's miscellaneous actions no longer build. The title export/import results are delivered through separate consumer objects, but those objects cannot reach the handlers that show the toast or error and reset the screen. The import routine also declares its background command with a type that does not fit. I want the module to compile again, with unchanged behaviour. A finished title export or import should still show its success toast or error, hide the progress bar and refresh the list. The misc and backup menu entries should still open their dialogs.

In this class the four result handlers are private instance methods: callExportTitlesSucceeded, callExportTitlesFailed, callImportTitlesSucceeded and callImportTitlesFailed. Each one shows a toast or an error through the UI util, sets the progress bar to View.GONE and calls executeRefreshView. callShowMiscMenu and callBackupMenu are private as well. The results actually arrive through MiscActionDispatcher, a raw Consumer that switches on actionId. It calls these handlers as if they were static methods that take the actions object as their first argument, and no such methods exist. Because the handlers are private, the dispatcher could not call them even in their instance form.

I am not adding static bridge methods that mirror each handler. Instead I make the handlers package-private and have the dispatcher call them on its actions reference, which is probably this class's instance. That keeps one copy of the logic and matches how the undo dialog work is being handled: UndoChangeConsumer now calls undoSuccess and undoFailed directly. The menu callbacks get the same package-private access, since they are probably wired up from helper objects in this package too. The import routine currently types its command variable as BranchDialogClickListener, brought in through an import from a bare background package, which is unclear. The object is a ThreadBackgroundCommand, so I declare the variable as that type and drop the import.

There are edge cases in the dispatcher. Ids 0, 1 and 2 map to export success, export failure and import success. Every other id, not just 3, falls to import failure. The result is cast to ProcessResult without a check, so any other object fails at runtime. The failure handlers read processResult.error, and the success handlers ignore the result. Both paths hide the progress bar and refresh, and that has to stay true.

Other places may still use the old static-call form. MemoListImportActions' Excel and Word handlers are being opened up the same way, but the rest of the codebase still needs a look. For tests, I want each dispatcher id to reach the matching handler, and an unexpected id to end up as an import failure. Every outcome should leave the progress bar hidden and refresh the list once. The failure cases should show the error text taken from the result.